RedPacketPopBinding2 stores and reads its bound activity and red packet under the fields activity and redPacket, and these do not match the fields its parent binding declares. The red-packet pop binding should compile and render against the parent's actual bindable fields, like the sibling bindings.

The setters setActivity and setRedPacket assign to this.activity and this.redPacket. executeBindings then reads the same two names back into locals before it works out the avatar and sender strings. The parent binding's bindable fields are probably named with the m prefix: mActivity and mRedPacket. The sibling bindings, RedPacketItemBinding and SearchGoodBinding, are being moved to mViewModel, mRedPacket, mActivity and mPosition for the same reason. So the current names either do not resolve, or they point at something other than what the parent's getters return. I will write to and read from mActivity and mRedPacket in both places, and leave the dirty-flag bits 0x1L and 0x2L as they are.

Renaming the parent's fields to match this class instead would break every other subclass and the getters. Still, the parent is worth a quick look: ActSearchGoodBinding is switching to a showEmpty without the prefix, so I should confirm the exact names in RedPacketPopBinding. A test should set both values and check that executeBindings sees them and that the parent's getters return the same objects.